The QR-code registration fragment tints its four border views using the meaningless names v1 through v4. A reader has to look up each resource ID to know which view is which. The variables should name the edge they refer to, so the code reads clearly. The behaviour must stay exactly the same.

In the view setup, after reading bgColor from ThemeUtil.getBgColor, the fragment looks up border_left, border_right, border_bottom and border_top on rootView. For each one it calls setBackgroundColor(bgColor) only when findViewById returns something non-null. The locals holding these views are called v1, v2, v3 and v4, which says nothing about what they are. I am renaming them to borderLeft, borderRight, borderBottom and borderTop to match their resource IDs. I keep the order, the null checks and the colour calls as they are.

I considered folding the four blocks into a loop over an ID array, or into a small helper. That would change the structure more than this cleanup needs, and four explicit blocks with clear names are easy to follow. The null guards stay because some layouts may not contain every border, which I expect is why they exist. This is part of a wider readability pass, which includes a descriptive radio-button variable in the eID dialog fragment. Since nothing else should change, no new test is needed. The existing behaviour should still give every present border the theme background colour and ignore the missing ones.